The device reporting code in MDMReport crashes on devices where the app cannot read the device identifier. On newer Android versions, or when the phone-state permission is not granted, asking the TelephonyManager for the device ID throws a SecurityException. Right now that exception takes down each reporting path that reads the ID. Reporting should keep working in that case, sending an empty identifier instead of crashing, so device info and the other reports still reach the server.

Three methods in MDMReport read the identifier by calling getDeviceId() on the TelephonyManager without any protection. The first method actually calls it twice: once for deviceId and again for emei. The later method builds deviceId from an inline cast and copies it into emei. The one that takes a user builds emei directly the same way. When the platform refuses access, each call throws a SecurityException, and nothing in these methods catches it. So the whole report is lost rather than just the ID field.

I will wrap each getDeviceId() call in a try/catch for SecurityException and fall back to an empty string. That matches the empty-string initial values these methods already use for the other fields. In the first method I will also set emei from the guarded deviceId instead of making a second call, so there is only one place that can fail.

I considered checking the permission up front instead. Catching the exception is narrower, though, and it also covers platform versions that refuse access even when the permission is held. I am deliberately catching only SecurityException, so other failures still surface. Any other callers of getDeviceId() elsewhere in the project probably need the same look.

A test should run each of the three entry points with a TelephonyManager that throws SecurityException. It should confirm that no exception escapes and that the request carries an empty device ID and emei. A second case should confirm that a normal ID still flows through to both fields.